Paying the next EMI of a course from My Courses opens the purchase screen, but that screen cannot properly show the course. It expects a full course detail (name, header image, price options), while this path hands over only the course's basic data. The purchase screen should show the course's name and selling price, total it correctly, and ask for coupons for that course, just as it does when opened from a course's detail.

Right now `Helper.openPayment` turns whatever course object it gets into JSON with Gson and passes it as the "single_study" extra. That works when the caller passes a course detail. When the caller passes a `SinglestudyModel`, which is probably what the My Courses EMI dialog sends, the JSON has the wrong shape. The purchase screen seems to read a `data.courseDetail` object with a `notes_type` list of price options and a `descHeaderImage`. The model has none of these, just a `basic` object with snake_case keys like `desc_header_image` and `course_sp`. I could teach `PurchaseActivity` to read a second shape, but then two parsing paths would need upkeep. It is simpler to build the shape it already reads, and only for a `SinglestudyModel`. Every other object still goes through plain Gson, so existing callers don't change.

The wrapper takes `basic` as the detail and copies `desc_header_image` into `descHeaderImage`. It adds one notes type whose `mrp` and `course_sp` are both the selling price, with `tax` "0", because this is a list price that the cart sums without tax. If the header image is missing, Gson stores a JSON null, which should be harmless. If `basic` itself is missing, it would crash, and that case still needs a look. The test should open `PurchaseActivity` from the EMI intent and check the course name, "₹ 4999" as the price and "₹ 4999.00" as the grand total. It should also check that the coupon request carries course_id 25, so the coupon endpoint reply needs stubbing.